Players created inside a video feed, meaning the feed's own players and the players on its full-screen pages, have no feed-level place to report that playback started. Each feed should collect start events from all of its players in one shared state, kept separate from other feeds.

FeedScopeModule already registers several per-feed singletons with singleProvide: EventFilterDataStore, ParentScopeHolder, AutoPlayStatusObservable, and an AudioStateObservable built from the GlobalAudioManager. A container for player start events is missing from that list. Players resolved in this scope, whether in the feed or on its full-screen pages, therefore have nowhere shared to record their starts. I plan to register StartEventStateContainer as a single instance in this feed scope, with the same empty qualifier the neighbouring entries use, and to add a short comment explaining who reports into it.

I am registering it per feed rather than in a process-wide module like pollFeatureModule. A global container would mix starts from unrelated feeds, while the feed scope gives exactly one shared instance for the feed and its full-screen pages. The player code that reports starts probably still has to resolve the container from this scope, and I need to check that. A test should confirm that resolving it twice in one feed scope returns the same instance and that two feed scopes get different instances.